On the search screen, picking a city or state sometimes sets the wrong location. The list shown can differ from the list the code reads from, so the wrong place is chosen. Separately, a gender the user saved earlier can be overwritten by the default, which is the opposite of the session user's gender. Selections should match what the user taps, and a saved gender should always be kept.

The city and state click listeners look up the tapped entry with cities.get(position) and states.get(position). The comment notes that the position indexes the cities list last loaded for the selected state. If the adapter behind the view holds a different or newer list than those fields, the index points at the wrong Address, or at nothing. Asking the AdapterView itself with parent.getItemAtPosition(position) returns exactly the item the user tapped, whatever list the adapter has. I need to check that the adapters really hold Address objects so the cast holds. The existing null check in the state listener still covers a null item.

For gender, the setup code always checks boyRadioButton or girlRadioButton from session.isFemale() and relies on initializeLocalData to put back a saved gender later. Since radioGroupCheckedChangeListener is already attached, that default check probably fires the listener and writes the default into condition before the saved value is read. I'll apply the default only when condition.getGender() is null. Tests should pin down that a saved gender survives opening the screen and that tapping any row yields the adapter's item at that row.